The PDF/comic plugin reader is missing several things the main reader has. Its menu actions "preferences", "library", "allowBrightnessAdjust", "night" and "day" do nothing. Pages are always drawn on white. Tapping an internal link jumps to the target page, but there is no way to return to where you were.

Those menu entries should work: a settings list to toggle brightness adjustment and page turning, an open choice that leads to the library at the current book, a brightness toggle, and night and day modes. After following a link, a back/forward toolbar should appear. The plugin reader should behave like the rest of the app.

Right now PluginView.followLink always returns false, so a link tap moves the page and leaves no record of it. drawPage clears the canvas to Color.WHITE and draws the rendered bitmap with the plain paint, so night mode cannot change anything. PluginActivity registers toggleBars, bookmarks, gotoPageNumber and the orientation actions. It registers nothing for preferences, library, allowBrightnessAdjust, night or day, so those ids have no effect.

For link history I will remember the page a touch began on in onTouchEvent at ACTION_DOWN. followLink then compares that page with the current one. If they are the same, the tap was not a jump and it returns false. Otherwise it pushes the old page onto a back deque, clears the forward deque and shows the toolbar through PluginToolbarHelper. I will also call PluginToolbarHelper.refreshParentButtons whenever the page changes, so the backward and forward buttons stay correct. The helper already exists and compares positions, so reusing it is simpler than building a new panel. It also needs the rename to PluginView.Position, and the app.res import paths have to move with it.

For night mode I will not render a second dark bitmap. Instead I will draw the page with a Paint that carries a ColorMatrixColorFilter inverting RGB, and clear the canvas to the painter's background colour. This keeps rendering unchanged, and the view's top-left corner, outside the page, shows the background. The settings list will be a multi-choice AlertDialog backed by ReaderOptions.allowBrightnessAdjust and AppSettings.pageTurningOption, and it refreshes the view on each tick. The open dialog offers the library or the file picker, with the current book put into the intent. Both are wired up through new actions in PluginActivity.

One edge case is a page change that does not come from a tap, such as the page slider. tapPage is set only on touch down, so followLink must reset tapPage after it records a jump; otherwise a later tap might be counted twice. Another is going back and then forward again: forward must keep its entries until a new link is followed. Because settings and options are singletons, TestState.reset has to clear AppSettings and ReaderOptions as well, or toggles will leak between tests.

The tests should pin down the following. After a link tap lands on page 2, the text_search_panel is visible. Backward returns to page 0 and forward returns to page 2; the test waits by idling the looper, because navigation may be asynchronous. Ticking the second settings item turns page turning off. The first library item starts the LIBRARY intent carrying the "Sea Pages" book. allowBrightnessAdjust flips isChecked. After night the corner pixel is black, and after day it is white.